Image push from the camera has three problems. When a missing thumbnail is the first error, a later real failure such as a full phone storage still ends the run as a normal finish. On newer Android versions, registering a received file with the media store throws, and the file never shows up in the gallery. And anyone who watches for the COMPLETE phase can act before the camera manager has been told the push is over. Runs should end with the right cause, received files should always reach the gallery, and COMPLETE should only appear once the manager knows.

Today `endCause()` returns the cancel cause if there is one, and otherwise maps `mError`. `setError()` keeps only the first error. `SUCCEEDED` and `DOWNLOAD_THUMBNAIL_FAILED` map to `Cause.NORMAL`, `STORAGE_FULL` maps to `MEMORY_FULL`, and anything else maps to `CANCEL`. So if a thumbnail download fails first, `mError` holds that harmless value for good, and a later storage-full or transfer error is hidden behind a normal end. I still want `mError` to report the first error, because clients receive it in `onImagePushComplete`. So I keep it as it is and add a separate `mFailCause`. It is set from the first error that is not `DOWNLOAD_THUMBNAIL_FAILED`: `MEMORY_FULL` for `STORAGE_FULL` and `CANCEL` otherwise. `endCause()` then returns it, falling back to `NORMAL`. The other option was to let a serious error overwrite `mError`, but that would change what clients are told the first error was.

In the completion path, `mCameraManager.onImagePushComplete(this)` runs only after `updatePhaseWithNumOfImages(Phase.COMPLETE, ...)` has written the phase. Anything polling the phase provider for COMPLETE, and the new Robolectric tests do exactly that with `awaitComplete()`, can therefore see COMPLETE while the manager probably still considers the push active. I move the manager notification ahead of the phase update. The client callback stays last.

For gallery registration, the non-transcode branch calls `MediaStoreUtil.insert`, then `update`, then `registThumbnail`. Newer MediaStore versions likely reject an insert that supplies the file path through `_data`, and the resulting `RuntimeException` aborts saving the image. I wrap those three calls in a try and catch `RuntimeException`. In the catch I log a warning and hand the file to `MediaScannerConnection.scanFile` with its MIME type, so the system scanner registers it. On that path `uri` keeps whatever value it had before the try, which is probably null. I need to check how `uri` is used further down, in the `ContentValues` that follow and after `addToSceneAlbum`, to make sure that code tolerates it. I don't want to drop the direct insert altogether, because on older systems it also sets the location, capture date and thumbnail.

Tests should cover four things. A thumbnail failure followed by storage full must end with `MEMORY_FULL` while still reporting the thumbnail error as `mError`. A thumbnail failure on its own must end `NORMAL`. By the time COMPLETE is visible in the phase provider, the camera manager must already have been notified. A test should also make the media store insert throw and check that the file is still saved and scanned rather than the push failing.